The auto-pause and auto-resume timers in RunDataEngine decide what to do by comparing RunManager.getRunStatus() against the bare numbers 1 and 2. The same happens in RunRecord's indoor and outdoor parsing. Readers have to guess what those numbers mean, and the checks can drift from RunManager's real states. The comparisons should use RunManager's named running and paused states, with no change in behaviour.

Right now the auto-pause runnable only ticks its countdown when RunManager.getRunStatus() equals 1. The auto-resume runnable only counts autoRunDuration when the status equals 2. RunRecord does the same thing in runInDoor and runOutDoor: it checks != 1 to skip metric updates, and == 2 to store a pause marker outdoors. The comments call these states "running" and "paused", but the code just hard-codes the numbers in each place. That is the whole problem: the meaning lives in comments and not in the code.

I'll have RunManager expose RUNNING_STATE_RUN and RUNNING_STATE_PAUSE, assuming it doesn't already, with values 1 and 2. Then every comparison in both files can refer to those names. I'm not defining local constants in each class, because that would just copy the magic numbers around; the state belongs to RunManager. I should still grep the project for other raw status comparisons. A test should confirm that auto-pause still counts down only while running, auto-resume still counts only while paused, and outdoor pause markers are still recorded only in the paused state.